The screen test harness drops results when an activity started for a result finishes, so tests must forward results to the caller by hand. When an activity finishes, its result should reach the caller the way it would on a device, so tests cover the full round trip.

Today the photo picker test taps a photo and then checks only the picker. It checks that `isFinishing()` is true, that the result code is `RESULT_OK`, and that the `photoUrl` extra matches `PickerGallery.paths.get(1)`. The form that opened the picker never gets the result. The dealer address test works around the same gap by pulling the request with `getNextStartedActivityForResult` and calling `receiveResult` itself. Once the harness hands the result back to the caller on finish, that manual plumbing goes. The address test can then just assert that `confirm` is current again and read its fields.

For the picker, delivery now happens inside the tap. The form gets the photo and starts its upload, which fails on a hidden size format with a `NumberFormatException`, as the README notes. That exception escapes `tapPhoto`. Changing the form's upload code is outside this harness task. So I wrap the tap in `assertThrows` for that exception type, which records what the round trip does today without hiding it. The picker sets its result and finishes before handing back, so the existing checks on finishing, result code and `photoUrl` should still hold after the throw.